The Santa selection adapter no longer builds against the reworked base adapter and the current image-loading listener. It should compile again and keep the same behaviour: ad rows get the ad layout, and the native ad is destroyed once it fills the last slot.

Right now the adapter reaches its rows through getListData() in two places. One is the native-ad bind, which destroys nativeItemSelectSanta when the captured position equals the last index. The other is layout(), which returns item_ads_santa for rows flagged isAdsNative. The shared base adapter now exposes its list as a Kotlin property, listData, so those calls have to read the property. The Glide RequestListener override also declares model as Any?, but the callback now takes a non-null Any, probably after the library update. So the override no longer matches, and I'll make it Any.

This is a rename only. The comparisons and index checks stay exactly as they are, so nothing about ad placement or timing changes. Related code elsewhere also has to follow the property style. The activities set isAdsNative instead of adsNative on placeholder rows, and SelectTemplateActivity uses isCallDataSuccess as a property. Further callers still need a look. A test should check that layout() returns item_ads_santa for placeholder rows, and that the ad in the last slot is destroyed.